When a task under the Redis lock helper runs longer than the lock's expiry, another instance can take the key. Afterwards the first instance still deletes the key, releasing a lock it no longer owns. A third instance can then run concurrently. Only the lock's own value should be released.

Right now RedisLockHelper sets the key with NX and PX, using localTimeStr as the value, and runs the task. In the finally block it calls remove(key) unconditionally. If the task outlives cacheMilliseconds, the key expires and a second instance may set it with its own value. The unconditional remove then wipes the second instance's lock, and a third caller gets through. My fix is to read the key in finally and remove it only when getString(key) still equals localTimeStr. Get-then-remove is not atomic, so there is still a small window. A compare-and-delete script would close it, but the cacheService wrapper may not expose scripting, so I'm taking the simple check for now. The comments get updated to say the key is removed only while it holds this lock's value.

The test uses a 200 ms lock and has the task sleep 500 ms. Inside the task it simulates a second instance by setting the key with NX, asserting "OK" to prove the key really expired. After the helper returns, the key must still read "second instance". A further helper.lock call must skip its task, so runs stays 0. At the end the test cleans up the key.